Screens that show an address cannot tell when it has no postcode, so they cannot show street, number and city alone. Callers also cannot mark an existing address as coming from auto-localization. Both are needed for the delivery address flow.

Today `Address` is a fully immutable data class. `fromAutoLocalization` is a `val` that defaults to false, and the only formatting helpers are `getAddressLines()` and `getAddressString()`. Nothing tells a caller whether the postcode is missing. So each screen that wants to drop the postcode from the display would repeat its own null or blank check on `zipCode`. I'll add one method on the model that returns true when `zipCode` is null or blank. A whitespace-only postcode then counts as absent, the same as null or empty.

For the auto-localization flag, the delivery picker probably wants to mark an address it already holds. I'm making the property a `var` rather than forcing a `copy()` at each call site. Because the property stays in the primary constructor, changing it also changes `equals` and `hashCode`. Any place that keeps addresses in sets, uses them as map keys, or compares them for distinct-until-changed checks still needs a look.

Tests should cover null, "", and "  ", which all return true, and a real postcode such as "00-001", which returns false. They should also confirm that setting `fromAutoLocalization` changes equality with an otherwise identical address.